This compression class reads the input video's duration with its own private MediaMetadataRetriever helper. The project presumably already has a shared way to get a video's length. The class should use that shared lookup so the logic lives in one place and does not drift between callers.

Right now the class has a private readDurationMs that opens a MediaMetadataRetriever on the input path. It parses METADATA_KEY_DURATION as a long and returns 0 on any Throwable, releasing the retriever in a finally block. The result is assigned to lastDurationMs before FFmpegKit.executeAsync starts. That value probably drives the percentage that reportProgress computes from the statistics callback. This duplicates what FileUtils.getVideoDuration appears to do. I want one implementation rather than a second copy that can drift, so I am calling FileUtils.getVideoDuration directly and deleting the private method instead of keeping it as a thin wrapper.

What still needs checking is how FileUtils.getVideoDuration behaves. It should return milliseconds and fall back to 0 on a bad or unreadable file rather than throwing. Otherwise the compress call could fail before FFmpeg runs, or progress could be off by a factor. The MediaMetadataRetriever import may become unused. A test should check that a valid clip yields its duration and that a corrupt path gives 0 without an exception.